AlarmDetailActivity has two pieces of redundant code. screenWrapModeUI casts the result of DensityUtils.dp2px to int, and the feedback payload's "dp" field wraps the Base64 string in a second new String(...). Both should go, with no change in behaviour, so the code is easier to read and raises no lint warnings.

In screenWrapModeUI I convert 220 dp to pixels with DensityUtils.dp2px and cast the result to int before passing it to setScreenLayoutParams. The cast is only redundant if dp2px already returns int. That is probably so, given how the result is used, but I still need to check its signature. If it returns a float, dropping the cast would not compile, and I would keep the cast.

While building sendFeedObj, the "dp" value is new String(new String(Base64.encode(...))). The inner constructor already turns the encoded bytes into a String. The outer one only copies an equal string, so I remove it. The charset and Base64.DEFAULT flags stay as they are, so the value sent is unchanged. No other code needs to change. A test should confirm that the "dp" field still matches the Base64 encoding of shoudaoAddress and that the wrap-mode height is still 220 dp in pixels.